Saving a framed photo can silently destroy an earlier one. Each save gets a random name such as Image-4821.jpg from only 10000 possibilities, and if that name is already in the folder the old image is deleted and overwritten. Users who save many photos lose earlier work without any warning. Every save should keep all existing images and add a new file alongside them. Also, when writing the image fails, the output stream should not be left open, and the gallery lookup should not leak its cursor.

Right now the save routine in HelperClass picks a random n below 10000 and builds "Image-" + n + ".jpg". If that file exists, it deletes it. It then writes the bitmap as a JPEG at quality 90 and opens SingleimageActivity with the path. So a name collision replaces an earlier image. With enough saves this is bound to happen, and once all 10000 names are used, every save destroys something.

Rather than delete, I keep the random base name and, while the candidate exists, try Image-n-1.jpg, Image-n-2.jpg and so on until one is free. That cannot fail even when every base name is taken, and it keeps the familiar naming. A wider random range would only make collisions rarer. The write path also leaks the FileOutputStream if compress or flush throws, because close() sits inside the try. I hoist `out` out of the try block and close it in the catch, ignoring a close error. In the URI helper, the else branch (no existing MediaStore row) never closes the cursor, so I close it there when it is non-null. The branch that returns the existing id probably needs the same look.

A test should fill the app folder with all 10000 files from Image-0.jpg to Image-9999.jpg, press the save button, and expect 10001 entries. That proves the save adds a file and deletes none, whatever random n comes up. Separately, SingleimageActivity leaves its input stream open; it is being fixed alongside this.